The hand-kept data binding implementation for the recycler content layout is written against a package and method names that are unclear: `f.l.ViewDataBinding`, a component type `f.l.d_2`, and single-letter methods like `a`, `d`, `e`, `h` and `j`. It should build against the standard androidx data binding library, like the toolbar and check-mark bindings that are being moved the same way. It must keep its current behaviour: no variables, one initial dirty flag, and a binding tag on the root view. Readable, library-standard code matters so the project builds and future maintainers can follow the binding lifecycle.

Right now `RecyclerContentBindingImpl` gets its binding array through `ViewDataBinding.h(...)` with 2 bindings and `sViewsWithIds`, where `R.id.recycler_view` maps to slot 1. It tags the view with `f.l.i.a.dataBinding` and calls `e()` at the end of the constructor. `e` sets `mDirtyFlags` to 0x1 and calls `j()`. `a` clears the pending state, and `d` reports whether `mDirtyFlags` is non-zero. From their bodies, these map onto the androidx lifecycle: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. What the single-letter names mean is unclear, and the component type `f.l.d_2` lines up with `DataBindingComponent`.

I rename onto the real androidx API and do not add an adapter layer that keeps the short names. A shim would keep the unclear vocabulary alive, and the sibling bindings are moving to the library names too. The androidx `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract. This class has neither, so it probably would not compile once it extends the real base. This layout has no variables and no observed fields, so both methods return false. That tells callers no variable was accepted and no field change needs a rebind.

Order matters in the constructor. `invalidateAll` must still run after `rootLayout` is assigned and the tag is set, because a parent's `invalidateAll` reaches into child bindings. I keep the call last and update the comment to use the new names. The view tag moves to `R.id.dataBinding`. I still need to confirm that the id resolves through this project's `R`, or comes in from the library, for every binding that uses it. `RecyclerContentBinding`, the base class, probably needs its constructor signature and imports moved to `DataBindingComponent` as well. The same goes for any mapper or inflate helpers that still pass `f.l.d_2`. The other impl classes need the same treatment.

A test should inflate the layout and check several things:
- `hasPendingBindings` is true straight after construction and false after `executeBindings`.
- The root view's `R.id.dataBinding` tag is the binding instance.
- `setVariable` returns false for any id.
- The recycler view field is the view with `R.id.recycler_view`.